The search box's TextWatcher in CounterActivity still uses placeholder parameter names (arg0 through arg3), and a background task in the splash screen uses an odd name, paramst. Readers can't tell which argument means what. The names should match the Android callback contract. Behaviour must stay exactly the same.

The anonymous TextWatcher on inputsearchedit declares onTextChanged, beforeTextChanged and afterTextChanged with parameters named arg0 to arg3. That hides the fact that the three integer slots mean different things in each callback. For onTextChanged they are start, before and count. For beforeTextChanged they are start, count and after. Anyone changing the search logic later can easily mix these up. The current onTextChanged body ignores the parameters and reads inputsearchedit.getText() directly, so renaming them is purely cosmetic. The same is true of the empty bodies of the other two callbacks.

I'll use the framework's own names, s, start, before, count and after, rather than inventing descriptive ones. That keeps the code in line with the TextWatcher documentation. In the splash task, the doInBackground varargs parameter paramst has an unclear name and looks too much like the params field it assigns. I'll rename it to args. Before doing that, I need to confirm the method body never references paramst, so the rename compiles cleanly. No behavioural test is needed beyond making sure the search still filters as before.